The list ViewModels in the app bind their row layouts with a hard-coded variable id of 2 rather than the data-binding variable for the row's view model. If the generated ids ever shift, rows silently get no data. Rows should bind reliably to their `viewModel` variable.

Today `StartLivingNoticeViewModel` builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_mine_message_starliving_notice)`. That 2 is a magic number standing in for whatever id the data-binding compiler assigns to the layout variable, probably `viewModel`. Those ids are generated from the variable names used across all layouts. So adding or renaming a variable elsewhere can renumber them. The rows would then bind to the wrong variable, or to nothing, without any compile error. The proper fix is to reference the generated constant `BR.viewModel` and import `com.fenvavo.music.BR`. I don't want to keep a local constant set to 2, because it would go stale the same way.

The same literal appears in many sibling ViewModels: Forward, Comment, Question, MyAgent, MyMechanism, LivingRoom, RechargeRecord, LivingProfit, Teacher, Near and others. They all get the same treatment. I still need to confirm that each item layout actually declares a variable named `viewModel`. A quick check is that each list screen still renders its rows after a clean rebuild.